The settings screen enum nested in HdcamerasSettingActivity is being renamed, and every settings fragment refers to it through the old name `ScreenId`. DigaLoginFragment is one of them. It has to follow the rename so the app still compiles and keeps its naming consistent. Each fragment must report and switch to exactly the same screens as it does now. No navigation behaviour should change.

DigaLoginFragment uses the nested enum in two places. In getSettingItem it returns HDCAMERAS_SETTING_RECORDING_DIGA_SELECT when deviceManager.getNetworkNames() has more than one entry, and HDCAMERAS_SETTING_RECORDING_DIGA otherwise. In its click handler it stores the entered text through setBaseAddress and then calls changeSettingItem with HDCAMERAS_SETTING_RECORDING_DIGA_REGISTRATION. Once the enum type is renamed to SettingScreen, the old qualified references no longer resolve. I only swap the type qualifier. The constant names stay as they are, as does the size() > 1 branch and the order of setBaseAddress before the screen switch. I could keep an alias or a second enum under the old name, but that would leave two names for the same screens, so I am doing a straight rename everywhere.

The other fragments get the same treatment: DigaRegistrationFragment, PortForwardFragment, DigaSettingFragment, BaseStationLoginPasswordFragment (including its import) and HdcamerasDeregistrationFragment2. The last one calls valueOf(getTag()). Because the constant names are unchanged, existing fragment tags should still map to constants. Its comment still says ScreenId and probably needs updating. A test should check that getSettingItem returns the same constant in both branches and that the OK click still navigates to the registration screen.